The activity tests each keep their own private helpers for writing a file (creating parent directories first) and reading a file back as UTF-8 text. The import test has a string-based write and a read, and the launch test has its own versions that take bytes. Some setup code also does the mkdirs-then-write dance inline. These copies are the same logic in different shapes, so they can drift apart. I want one shared way to write and read fixture files in these tests, with the test behaviour left unchanged.

Today ImportActivityTest defines a private static write(File, String) that calls mkdirs on the parent, encodes the string as UTF-8 and writes it with Files.write. It also defines a read(File) that decodes Files.readAllBytes as UTF-8. selectDriverInSlotA repeats the mkdirs and Files.write inline for the library bytes. LaunchActivityTest calls its own read and a write that takes byte arrays, and one test there creates the mods directory by hand before Files.write. The duplication exists because each test grew its own helpers, not because the tests need different behaviour.

The shared Fixtures class already holds the other test utilities, such as zip, pick, click, sha256 and pairBuild, so I'll put write(File, byte[]) and read(File) there. For the parameter type I choose bytes over a String. Most callers already hold bytes: Fixtures.arm64Library(), data.get(...), and the one-byte array. The few text callers, which are config.txt, the cached file(name, content) helper and probably the journal, can call getBytes(StandardCharsets.UTF_8) themselves. That keeps one overload and makes the encoding explicit at each call site. read stays UTF-8 to match what the tests compare against.

Once the helpers move, the private copies in both test classes go away, and so do their java.nio.file.Files imports. That import moves into Fixtures. Both new methods throw IOException, which fits the callers because they already declare throws Exception. The mkdirs-on-parent behaviour has to be kept, since the staged paths under .nx2a-data-import/stage-1 and the config directory may not exist yet. A failed mkdirs still surfaces through the Files.write exception. No new test is needed. The existing assertions on file contents, such as "two!", "second" and "first payload", serve as the check that the shared helpers read and write exactly as the old ones did.